The adapter code and several activities still cast every findViewById result to its view type explicitly. The casts are noise and trigger redundant-cast lint warnings. I'd like the view lookups written in the plain form so the code reads cleanly and the warnings go away.

In Ad_Adapter.getView, when the row is first inflated, the holder's fields are filled through findViewById. Each result is cast by hand: imageItem to ImageView, txt_name, txt_install and txt_desc to TextView, card_view to CardView. Newer Android SDKs declare findViewById generically, so the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags them. The fix is to drop the casts and let inference do the work. Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in Image_GridView, Ad_Activity and Select_Activity for the toolbar, the grids, the adView container and the rel_* tiles, so I'll clean those up together for consistency. The one thing to confirm is that the compile SDK is new enough to provide the generic signature. Without it, these lines won't compile. No new test is needed. A build that compiles, with the grid items still showing name, install label, description and icon, is enough.